The serializer that turns any incoming JSON element into a string of its text is written against types with unclear names. It should use the standard kotlinx.serialization JSON API so readers can see what it does and it builds against the library directly.

Today StringPrimitiveSerializer extends A_2<String> and passes it a String serializer obtained through ee.a_2.z(String.Companion). It overrides f(element: i_2) to return j_2.c(element.toString()). The names say nothing. From the doc comment and that shape, A_2 is probably a transforming JSON serializer, f its deserialize hook, i_2 a JSON element and j_2.c a primitive factory. I can't name the equivalents with confidence until I map them onto the public kotlinx.serialization types.

I'm keeping the behaviour and only restating it. The class becomes a JsonTransformingSerializer over String.serializer() and overrides transformDeserialize to return JsonPrimitive(element.toString()). I override only the deserialize side, as now, so encoding a String passes straight through. Whichever callers use the object by name should need no change, since the object name and type parameter stay the same. A test should decode a JSON object, an array and a number into a String field and check each arrives as its exact toString() text. It should also check that encoding still writes a plain string.